The data manager that talks to the Pukono backend has accumulated misleading names. The menu-categories task field carries a redundant "Task" suffix. A local variable in the menu-categories loader is named after consell categories, and the one in the consell-categories loader is named after plain consells. The aliment loader's timing code uses one-letter names. The banner task's varargs parameter is called "strings" though it holds Voids. The detail-consell request builder shares its name with the consells list builder and needs a comment to explain itself. These names should read correctly, with no change in behaviour.

The file is a data manager built around a series of AsyncTask subclasses. Each one fetches JSON, parses it, updates a helper-backed database, and reads the database back for onPostExecute. Several names in it no longer match what they hold. That matters here because the loaders are near-copies of one another, and a wrong name makes it easy to assume the wrong data is flowing. The most misleading case is in the menu-categories loader: it stores a CatMenuListResult from CatMenuHelper in a variable called catConsellListResult_BDD. That looks exactly like a copy-paste error from the consell-categories loader, even though the types are correct. The consell-categories loader calls its own read-back consellsListResult_BDD, which drops the "cat" and suggests plain consells.

I plan to rename both read-backs to match their types: catConsellListResult_BDD for the consells one and catMenuListResult_BDD for the menus one. Each is local to its own doInBackground, so reusing the name catConsellListResult_BDD in the consell loader does not collide with anything. The field taskGetCatsMenusTask is the only task field with a doubled "Task" suffix. Its siblings are taskGetCatsConsells, taskGetCatsReceptes and the rest, so it becomes taskGetCatsMenus. Its uses in getCatsMenus (the cancel, the construction, the listener and pairs assignment, and the executeOnExecutor call) all have to follow. It is a private field, so nothing outside the class should reference it, though a quick search is still cheap.

The aliment loader times the request, parse and database update with two longs, s and n. I will rename the start value to timestart and compute the elapsed time inline in the Log.d call, which removes the second variable. The end timestamp is still taken at the same point, after the update block and inside the connectivity check, so the existing comment stays accurate: the timing covers the work but not the read-back, and it is logged only when online. The log tag and message format do not change.

The banner task's doInBackground takes Void... but the parameter is named strings. Renaming it to voids is harmless because the body does not appear to use it. I will confirm that before renaming.

The one rename that touches call resolution is getParamsGetConsells(lang, idConsell). It is a two-argument overload that builds the detail request using idConsell. The only thing keeping readers from mistaking it for the list builder is a comment at the call site. Renaming it to getParamsGetDetallConsell matches the task and field names, and makes the comment unnecessary, so the comment goes. I still need to check that no other caller relies on the two-argument getParamsGetConsells name, and that the list-params method keeps a signature the compiler can tell apart from this one. Since the method is private, that check stays within the class.

Nothing here should change runtime behaviour, so the real test is that the project compiles and the existing flows return the same results. That means menu and consell category lists still come back from the database read-back, the detail-consell request still sends idConsell with the same version and language pairs, and the aliment timing log still appears only when the device is online.